The help text from /help.txt lives in a field called Midlet.recordNames, which suggests saved records rather than help lines. Anyone reading the help-screen paging or its test is misled. The field should have a name that says it holds the help text's lines, with behaviour unchanged.

Today GameCanvas loads /help.txt through readLines into the static array Midlet.recordNames. In ScreenManager, the help screen takes the last page index from (length - 1) / 13, sizes the scroll thumb from that, and draws up to 13 lines per page, stopping early on a short last page. Nothing about records is involved, so the name is simply wrong, and the Russian comment on the field already says it holds text lines shown 13 per page. I'm renaming it to helpLines rather than adding a second field or a getter. It's one public static array with only a few users, so a plain rename is the least disruptive.

Every reference has to move together: the declaration in Midlet, the assignment in GameCanvas, the three uses in the help-screen code here, and the loop and page-count assertion in MidletTest. The paging arithmetic and the 13-line loop bound stay the same. The existing test should keep passing with its checks unchanged. It checks that each help line fits the font and the screen width, that there are two pages, and where the thumb sits. I'll still search the project for any leftover recordNames use.